The weighing history in "Mis pesajes", opened from the weighing-history tab, does not let the user reach every weighing the backend holds for them. Users with a long history need to see the most recent weighings first, then pull in older ones on demand until none remain, without a control lingering once everything is listed. This matters because older weighings are otherwise out of reach. The screen also needs a test that pins down this paging against the test backend.

ContainerMyWeighings receives the "BODY_COMPOSITION" extra, and for this case an "ORIGIN_KEY" of LastWeight.TAB_WEIGHING_HISTORY, and fills the rv_weighings RecyclerView with rows that carry tv_date and tv_weightValue. The existing test in this class only checks what the backend state holds for user "1001": four weighings, the first with weight "72.4" and a non-null dateScale. Nothing pins down how the list behaves once the history outgrows a single request, and that is where the screen probably falls short. I still need to look at how it fetches and pages the data now.

My approach is to load a first page, show a load-more button under the list, and have that button fetch the next page and append it. The button hides once the backend has nothing more to return. This is simpler than scroll-triggered paging, and it is easier to drive in Robolectric, where a click is deterministic and a scroll position is not. The edge cases are the last page, where the button must become GONE rather than stay tappable, and appending rows so the existing ones stay in place.

For the test, I grow the backend history by copying the third held weighing nine times, each with a fresh "id" and a December 2025 "dateScale". Then I open the screen from the history tab and wait for the backend to go idle. The test should pin down that the first page holds ten rows, with row 0 showing "14/06/2026" and "70.5". The btn_load_more view must be VISIBLE. After one click and another idle wait, the list must have twelve rows, row 11 must read "09/12/2025", and the button must be GONE. I also need to check how the rest of the project handles paging on this screen, including the layout and the request that the screen sends.